The dev-data notification handler, along with several other modules (network response interceptor, main-activity launcher, cancel-order controllers, font download manager), still logs through the older `Logger2` class from the qcs logger package. Logging should go through the standard `Logger` class consistently across the project. Then all modules share one logging entry point, and `Logger2` stops being a dependency.

In DevDataNotify, `Logger2` is used for three debug lines. Two are in the notification handler: one logs the refusal when the params map is null or the build is release, and one logs the received notification name. The third is in the catch block of the mock-nav switch reflection call. The logging call sites only pass a tag and a message string to `debug`. So I can switch the import to `com.meituan.qcs.logger.Logger` and keep the method names, tags and message text as they are. The control flow stays the same: the refuse path still returns false, and the exception is still swallowed after logging.

The other call sites follow the same pattern with `debug`, `error` and `trace`. I expect `Logger` has those same static signatures, but I need to confirm that against the library before touching every file. Otherwise a compile break or a quiet change in log level or routing could slip in. After that I grep for any remaining `Logger2` references. There is no behaviour to test beyond the build compiling and the logs still appearing under the same tags.